The album list adapter still extends the unclear base `cu346` and returns unclear types (`AppUtils` for its diff callback, `RecyclerViewHolder` for its holders). Meanwhile the song adapter is moving onto the shared section adapter base. The album adapter should sit on that same base, exposing its album diff callback and view holders the same way, so all list adapters follow one contract.

Right now `AlbumListAdapter2` extends `cu346`. It overrides `getDiffCallback()` to return `MediaDiffCallback.ALBUM_CALLBACK` typed as `AppUtils`. Its `onCreateViewHolder` inflates an album item binding without attaching to the parent, wraps it in `SongAlbumBinder(binding, 1)` typed as `RecyclerViewHolder`, and sets a `ClickActionListener` with code 10 on the item view. `SongAdapter` already extends `SectionAdapter`, where the diff source is `getSource()` returning a `DiffUtil.ItemCallback`. The album adapter should match that instead of keeping a separate, oddly typed hierarchy.

I plan to switch the superclass to `SectionAdapter` and rename the override to `getSource()` returning `DiffUtil.ItemCallback`, which means importing `DiffUtil`. `ItemHolder2` is probably `SectionAdapter`'s holder type, so I change `onCreateViewHolder`'s return and local type to it. That assumes `SongAlbumBinder` is an `ItemHolder2`, which I still need to confirm. The `ALBUM_CALLBACK` object, the listener wiring and the inflate flags stay the same. A test should check that the adapter diffs albums with `ALBUM_CALLBACK`, and that tapping an item still reports the holder's position at click time.